The clean-list dialog has a public boolean named as if it controls whether rows can be selected. It actually only decides whether file sizes are displayed, and rows are checkable either way. Callers setting it are misled about what they are asking for. Its name should say what it really does.

In CleanListDialog the field `selectable` is passed straight into the adapter as `adapter.showSize = selectable`. An inline comment already admits that the flag only controls whether sizes appear. Nothing about checkability depends on it. Every call site in HomeFragment sets it to true right after constructing the dialog, just before assigning the listener. A reader there would reasonably think they are turning selection on. I considered making the flag really gate checkbox behaviour, but that would change what users see and would need adapter work. The honest fix is to rename the field to `showSize`, matching the adapter property it feeds. Its default stays false, and its comment should say it shows sizes.

Because the field is public, every assignment site has to move with it. That covers the anonymous-callback blocks and the lambda ones in HomeFragment. Other classes that build this dialog probably need the same update, and the compiler will flag any that are missed. Runtime behaviour should not change. A test should check that sizes appear only when the flag is true, and that rows stay checkable when it is false.